The UI tests each carry their own private copies of the same plumbing: dragging a list to reload or page, collecting the visible texts under a view, counting list rows, typing into fields, following a tap to the next screen and checking which screen it is, and waiting for a detail screen to load its order. The hall tests, the my-orders tests and the wallet tests all repeat these, with small differences between copies. I want that plumbing shared by every test class so each test reads as the user's steps, and fixes to one gesture or wait apply everywhere. What the hall tests check must stay the same.

Today the hall tests do their own navigation. `hall(Intent)` starts `HomeActivity`, clicks `iv_work`, takes the next started intent, asserts it targets `ITServiceOrderHallactivity`, starts it, and idles until rows and banner pages exist. The private `open` taps a row, takes the intent started for a result, asserts its class, starts it, and waits until `tv_esc_orderid` shows the `value` extra. The search test opens its screen the same way through `tv_right` and writes into `et_search` with a bare `setText`. `pull` scrolls `rlv_order` to the top or far down (`1 << 20`) and sends DOWN, MOVE and UP events to `swipe_ly`, 400→100 to page or 100→400 to reload. `rows` is the first child of `rlv_order` as a `ViewGroup`, and `texts` walks visible views collecting `TextView` text.

The other test classes carry near-identical helpers of their own: the orders tests hold the location shadow, camera and gallery pieces and their own address constant, and the wallet tests hold tab and drag helpers. The shared `Flows` class already handles login and waiting, and every test imports it, so I am moving the general pieces there as static methods. A common base test class would also remove the copies, but the classes use different runners and `@Config` shadows, and static helpers let each file import only what it needs.

For the hall file the shared versions take a root view rather than an activity and a hard-coded id. Rows come back as a `List<View>` found under the window's decor view, so assertions become `size()` and `get(i)`. This matters because the search screen and the hall share `rlv_order`, but other screens may not. The one thing I have to check is that the shared row lookup picks the order list's rows and not the banner pager's children. The pager helper stays local, because only the hall has `roll_view_pager`.

The shared drag takes a flag whose meaning is probably "from the top", so it reloads when true. That is the reverse of the old local `pull`, where `true` meant pulling up for the next page. I have to invert every call: the two paging pulls become `false` and the reload becomes `true`. The test still expects the spinner to be off after the second paging pull, which past the last page should load nothing.

Navigation goes through a shared open-by-click that asserts the started screen's class and starts it. It sits next to a shared detail helper for the started-for-result case, which keeps the wait on the order id so nothing reads the detail screen before the order arrives. Typing goes through a shared helper, and login uses it too, so every field is filled the same way. After this the hall file no longer needs `SystemClock`, `MotionEvent`, `EditText` or `ArrayList`, and `text` and `texts` come from static imports. The orders and wallet tests need the same cleanup, with their shadow switched to the shared location one.

What the tests must still pin down does not change. The hall shows 5 rows and 2 banner pages for the base data. With extra orders it shows 20 rows, then 25 after paging. Paging again leaves the spinner off. A reload brings back 20 rows, with the server's edited title at row 0. In search, 4 rows narrow to 1 for "深圳", and a keyword with no match shows `ll_null_order` and hides `rlv_order`. If any count shifts after the move, the likely cause is the shared row lookup or the inverted drag flag.